The class that holds the static server connection and runs service requests is called ServerSession2, and its callback interface is SessionListener2. The trailing "2" tells a reader nothing about what these types do. It suggests an older sibling, and it makes the console code harder to follow wherever commands, probes, logon, logoff and reconnects go through them. I want both types renamed to something that says what they are: the manager of the session and the listener to it. Every caller should use the new names, and behaviour should be exactly as before.

Today ClientSession registers itself in its constructor through ServerSession2.addListener. It implements SessionListener2 so that it receives onConnected and the other callbacks. It routes every request through ServerSession2's static methods: execute for the two request variants and for probes, logoff, connectWithRetry, and getCurrentServer when it loads the server's commands into the registry. The class comment also names ServerSession2 as the path the commands take. Nothing in this is broken. The problem is only the names, which make every call site read as a version number instead of a role.

I'm renaming the class to SessionManager and the interface to SessionManagerListener, so the type and its listener share one stem. I considered adding new names alongside the old ones through thin aliases or a subclass. I don't want that: the class is final, it is all statics, and two names for one static connection would only confuse things further. A straight rename across every caller is cleaner. Inside the manager the listeners are stored untyped and cast on each notification, in onConnected, onDisconnect, beforeCall and afterCall. Those casts have to change to the new interface. A missed cast would compile only if the old type still existed, and then it would fail at runtime, so both old names should disappear completely.

Other places need the same update. Console's displayServerInfo calls getCurrentServer. ReconnectTask calls showLoginDialog. The aterm entry point imports the class and calls setDebugEnabled and isConnected. The interface's own comment names the class too, and ClientSession's comment needs the new name. I should also search the project, and any scripts or configuration, for the old names as strings, in case something looks the class up reflectively. That still needs a check. The static initializer that enables the transport protocols moves with the class unchanged, so it still runs once at class load.

There is no behaviour to test beyond the build. What should be pinned down is that the project compiles with no remaining reference to ServerSession2 or SessionListener2. A simple smoke check is useful as well: a registered ClientSession still receives onConnected after logon, and its shell gets the clear and display commands.